The streaming controller writes its connection, auth, bitrate and camera-preparation messages through a logging entry point with an unclear name, `ed0.a_2.a`. The rest of the app is moving its log calls onto the Timber API. Until this class follows, its messages may not reach the trees planted on Timber, such as the Crashlytics one, and the code stays harder to read. The wanted result is that every log line here goes through Timber, with the same methods and message texts and no change to connection-state handling.

`StreamController` implements the `f_2` callbacks and logs at each step. It logs when camera preparation fails, and it logs "Connection started", "Connection success", "Disconnected", "Auth success", "Auth error" and "Connection failed: $reason". It also logs bitrate as `bitrate / 1000` kbps, which is integer division. Every one of these calls goes through `ed0.a_2.a`. Other places are being moved to `timber.log.Timber`, including `CrashlyticsTree`, which now extends `Timber.Tree`. A class that keeps the old entry point is the odd one out, and its output may skip the trees the app installs.

The fix is to point each call at `timber.log.Timber`. I keep the method letter each call already uses (`d` for the preparation failure, `b` for the rest), so the level each message is logged at is probably unchanged. I write the fully qualified name, as the other files in this migration do at their call sites, and add no import. That keeps the edit to the call sites. It is worth checking whether this file still has an unused `ed0` import that should go. The state transitions inside `scope.launch` stay as they are. These are the moves to STREAMING on success and the guarded handling on disconnect, auth error and failure. The `true`/`false` return from the prepare path also stays.

A test should plant a recording tree on Timber and drive each callback. It should check that the exact message texts arrive, including the reason in "Connection failed: …". It should also pin the bitrate rounding: 2,500,000 becomes "Bitrate: 2500 kbps", and a value under 1000 gives 0. The same test can confirm that the state changes after each callback match the current behaviour.